When the webview child is missing, the view-binding `bind` method does report it by name, but only through a separate local and a reassignment of `id` after the failed check. I want the lookup written so the reported ID plainly follows the last attempted view, with the same behaviour and message.

Right now, once splash is found and `SplashBinding.bind` succeeds, the webview is looked up through its own `webviewId` local. The shared `id` is then overwritten with `webviewId` only after the null check fails, so the final `NullPointerException` names webview. It works, but it reads as two ways of tracking the same thing, and the fix-up sits below the branch it explains. The lookups above it probably already reuse `id`, but I still need to check that.

I'll assign `R.id.webview` to `id` before calling `findChildViewById` and drop the separate local and the trailing reassignment. The explanatory comment moves up to that assignment. On success `id` is not used afterwards, so setting it early costs nothing. If splash is missing, `id` still holds splash's ID and the message is unchanged. Nothing else needs to change. A test should check that a layout without the webview child throws with a message naming webview, and one without splash names splash.